A furnace's stored energy is lost whenever the world is saved and reloaded. Every other piece of state survives the reload, but the energy level does not. It should come back exactly as it was saved, and existing saves that predate stored energy must still load sensibly.

Right now the furnace's NBT write records BurnTime, CookTime, ItemBurnTime, Face and the "store" flag, and the read restores them. energyStored is never written or read, so a reloaded furnace just keeps whatever its field starts at. The fix is to write energyStored as an integer under "Energy" next to the other fields. I'll use setInteger rather than the short cast used for ItemBurnTime, so the value isn't truncated.

Reading needs care. getInteger on a missing key returns 0, so an old save would come back with an empty energy buffer. I'll guard the read with hasKey("Energy") so older saves keep the default value. The save/load round-trip test in SmeltingTest should set energyStored to 2500 alongside the burn and cook values and assert that the loaded furnace reports 2500. A separate check that a tag without "Energy" keeps the default would also be worthwhile.